The operation statement report ("经营报表") should be reachable from the report section of the add-more menu, next to the business overview and profit status entries. The customer tab does not line up with the shared operation statement base class that the goods tab is being moved onto. Its time-range callbacks, loading calls, host reference and range fields do not match. Both tabs should open on the seven-day range, react to the same today, seven-day, thirty-day and custom selections, and pass the chosen period to the rank screen. Until then the report cannot be added to the menu.

Today CustomerFragment calls onPageRefresh at the end of onCreateView to load its first data. It forwards scroll-view touches to onContentTouched and overrides loadStatement to fetch "get-operation-statement-for-user". It wraps the request in showLoading and hideLoading and uses a context field for resources, spans, toasts and dialogs. The rank click reads this.checkedTime and the inherited finishTime. The spacer logic checks isTopPage and hangs off onPageShown, onPageRefresh, onPageHidden and onPageHiddenTop. GoodsFragment is being moved onto the base class's names: onSevenDays, hideTimeSelect, startLoading and stopLoading, setRange, rangeType and activity. The customer tab has to follow, or it will probably stop compiling. The report can then go into the menu in Constants as OperationStatementActivity with id 1048.

I am aligning the customer tab with what the base class now exposes, not keeping adapter methods under the old names. GoodsFragment already overrides setRange and reads rangeType directly. A second set of names would leave the two tabs out of step. The four spacer overrides map onto the base class's period callbacks. onToday, onSevenDays and onThirtyDays each call updateTopSpace. onOther is the one that sets topSpace to GONE. I keep the existing comment saying only that callback hides the spacer. The startup call becomes onSevenDays, so the first load uses the seven-day period, the same as GoodsFragment. It stays the last statement, after listeners, colours and spans are ready.

In setRange I keep the request body the same: groupId, startTime and endTime. I also keep the error handling. A server-reported error shows a toast and leaves the cached statementBean and the screen as they are. A JSONException goes through onError, which stops loading and toasts the request-failed message. Every branch still calls stopLoading, so the indicator cannot stay up. Parsing moves to GsonUtils.fromJson3. I believe that is the helper that fits this response shape, but I should check its unwrapping against the actual payload before relying on it. GoodsFragment uses fromJson2 for its own bean, so the helpers probably differ.

The rank click has one trap. Inside the instanceof check I declare a local OperationStatementActivity named activity. That now shadows the inherited activity field. The cast has to read this.activity explicitly, and the instanceof test runs before the local exists, so it still sees the field. The custom-range check becomes dateSelectTab.isOther(). The mode is 4 only when that returns true, both date texts are non-empty and btnSelect has a tag. Otherwise it falls back to this.rangeType. The intent keeps the extra key "finishTime" so CustomerSalesRankActivity reads it unchanged, but its value now comes from endTime.

Other touchpoints are mechanical. The touch listener calls hideTimeSelect and still returns false, so scrolling is not consumed. Colours, the reduce and increase ImageSpans, ExperienceHelper, VipHelper and all toasts take activity in place of context. updateTopSpace checks userVisible instead of isTopPage. When the page is not visible, it keeps the posted runnable and the null check on sv.

A test should pin down several things. The first load after view creation uses the seven-day range. Each base-class period callback leaves topSpace visible, except onOther, which hides it. An ApiException response keeps the previous statement bound and stops loading. The rank intent carries checkedTime 4 only for a completed, tagged custom range. Otherwise it carries rangeType, with startTime and endTime in the extras. The experience-version and VIP-level gates should still stop the rank screen from starting. The new menu entry should open OperationStatementActivity.